Utility calls for logging, toasts, preferences and dp conversion go through an `AppConfig` helper imported from many different packages. These imports do not agree and probably do not all resolve, so the code may not build. Every call site should use one consistent utility library.

Right now `CoverSetCallback.done` logs "采集图片：success" when the Bmob save succeeds and "采集图片：failure：" plus `s` when it fails. Both messages go through `AppConfig.log`, imported from `app.base.config`. Other classes import `AppConfig` from `app.base.util`, `com.appbase.common`, `common.util`, `uikit.utils` and more. That scattering is the real problem: there is no single helper these names reliably point to. Writing a local `AppConfig` shim would only hide that. The project already depends on `com.jude.utils.JUtils`, which offers `Log`, `Toast`, `getSharedPreference` and `dip2px`, so I switch to it.

Here that means swapping the import and calling `JUtils.Log` with the same message strings. Every other caller needs the same migration. A few classes also need `rx.Subscriber` with `onCompleted`. A test should check that each branch logs its exact message.